The magic-link authentication screen still depends on the old dialog-command contract and on view-model shortcuts such as openEmailApp and goToPasswordAuthentication. The other authentication screens, including reset-password confirmation, passwordless verify-email and create account, are moving to the shared contract, where errors and commands arrive as ErrorState and the view model is driven through generic notify and navigate calls. Bring this fragment onto that contract so the authentication flows behave the same way. Opening the email app, switching to password sign-in for the entered email, and the header description must keep working as they do now.

Today MagicLinkAuthenticationFragment types its base as Hilt_MagicLinkAuthenticationFragment with MagicLinkAuthenticationViewState and contract.DialogCommand, and it overrides onDialogCommand taking a DialogCommand. Its buttons call screen-specific view-model methods: openEmailApp for the email button and goToPasswordAuthentication for the switch-to-password link. It sets the header text by assigning description on OnboardingHeaderView. The sibling fragments are dropping DialogCommand for app.valranor.contract.ErrorState, calling setDescription on the header, and routing clicks through viewModel.notify and viewModel.navigateBack. If this screen keeps the old signatures, it will probably stop matching the shared base class.

I swap the second type argument and the onDialogCommand parameter to ErrorState. The email button does viewModel.notify(OpenEmailAppCommand), imported now from signup, the same package the passwordless verify-email fragment uses. The fragment still catches that command in onDialogCommand and launches the app, because launching needs a context. I keep that split and don't launch directly from the click handler, since the other screens follow the same pattern. For the password switch I navigate to SwitchToPasswordPresentationDestination(args.email) instead of asking the view model to work out the email itself. The email is already in the nav args, so passing it explicitly keeps the destination self-contained. I still need to check that the destination mapper knows this destination type.

The when branch inside onDialogCommand has to match OpenEmailAppCommand from its new package, or the command will fall through to base handling without opening anything. MagicLinkAuthenticationViewModel also needs a look: it probably has to expose notify and navigate and may no longer need its old methods. Tests should check three things. Tapping the email button results in EmailAppLauncher being called. Tapping the switch link emits the password destination carrying exactly args.email. The header description is formatted with that same email.